When a caller passes a message that never produces a response to the network map client's request/response call, the returned future fails with an InvalidParameterException, but the message is still queued and written to the server anyway. The caller is told the call was refused even though it went out. That mismatch makes error handling unreliable and can put unexpected frames on the wire. A refused message should not be sent at all. The plain one-way write path should keep working for such messages. A test should cover both behaviours against a real socket.

In NSNettyClient's request/response path, when `msg.getResponds()` is false the code calls `promise.setFailure(InvalidParameterException(...))`. Its own comment says the message is still queued and sent afterwards. Nothing stops execution after the failure is set, so the code falls through to taking a slot number for the message ID and sending the message. The caller sees a failed future while the peer receives a frame it was never meant to get through this path.

The fix is to return the promise right after failing it, before a slot is allocated or anything is queued. An alternative would be to let such messages go through writeAndRead and complete the promise immediately. But the existing failure signals that this is a caller error, and one-way messages already have `write` for that purpose. So I keep the rejection and make it real. Returning early also avoids using up a response slot for a promise that is already complete. I update the comment to describe the new behaviour.

The test opens a loopback ServerSocket, connects a NetworkMapServiceClient with `reconnect = false`, and accepts the peer socket. It asserts that `writeAndRead(NetworkMapPingResponse(...))` fails with InvalidParameterException. Then it does a plain `write(NetworkMapPingMessage())` and reads from the peer's stream: one int, which is probably the frame length, then a second int that must equal `NetworkMapProtocol.PING.ordinal`. If the refused response had leaked onto the wire, the first frame would carry a different ordinal. So the test pins down both that nothing was sent and that the ordinary write still works. I need the imports for DataInputStream, InetAddress, InvalidParameterException and the two ping handler types.